The lookup helpers on the access-module-type and display-sequence-type enums are getting names that say what they look up by: one takes a module type string, the other takes an ExtDevType. The external-device sort page still calls them by the old shared name, so it no longer matches them. The page has to keep working exactly as it does now. Detectors on hidden module types must stay out of the visible list, and saving must still give every device, hidden ones included, the same type and sequence number.

The sort page looks up enums in two places. When it builds the list, every detector's accessModuleType is resolved through AccessModuleTypeEnum. If the lookup gives null, or the type has showMainDeviceList set, the detector goes into initialList. Otherwise it is held back as a hidden device. On save, each item in sortList becomes a DisplaySequenceInfo whose type comes from DisplaySequenceTypeEnum, looked up by the item's typeEnum. Its id is the item's id and its sequence is i. Hidden devices are then numbered from i + 1 through index++, right after the item they belong to.

Both enums expose a lookup called fromType, but the keys differ. AccessModuleTypeEnum takes a string, and DisplaySequenceTypeEnum takes an ExtDevType. Sharing one name hides which key each expects. So the access-module lookup becomes findByType and the display-sequence one becomes findByDevType, and this page has to call them by those names. I am updating the call sites directly. Keeping thin aliases under the old name would leave the ambiguity in place.

The rename must not change behaviour, and some places are easy to break by mistake. A null from the access-module lookup still means the detector is shown, and it still skips the hidden-device pass on save. For hidden devices that share the parent's module type and point to it through relatedAccessModuleID, the sequence type comes from the visible parent's typeEnum. Only the id is the hidden device's own. The INPUT_MAIN_ZONE case works the same way. The output case is different. Inside that also block, `it` is the hidden output found through outputId and filtered to ExtDevType.Output. Its own typeEnum and id are used, and I have to keep that shadowing as it is.

Every other caller of the two old names across the project still needs a look. This includes presenters and views that map module types for display and that build the DisplaySequenceReq sent to the panel. The project will only build again once all of them use the new names. I should also confirm that both new functions still return null for unknown input rather than throwing, since this page relies on that for unrecognised module types.

A test should save a known order and check the resulting DisplaySequenceInfo list. It should include a visible access module followed by its hidden devices, all numbered consecutively and typed after the parent. It should include an output module followed by its single hidden output, typed as an output. It should also include a detector with an unknown accessModuleType, which must stay in the visible list and get no followers.